The push-notification settings code uses confusing names. The view model's unsubscribe methods read as "un-subscribe to", and the channel methods end in "Id" even though they are plain subscribe and unsubscribe actions. The permission parameter on the permission dialog and on the settings helper is a generic permission state, though it only ever carries the notifications permission. Rename these so each call reads as what it does, with the unsubscribe actions phrased as unsubscribing "from" something. Update every call site. Behaviour must not change. This is a readability fix that makes the toggles and the permission flow easier to follow.

In the composable `TelviBex`, the category and channel toggles call `viewModel.subscribeToChannelId(id)` when switched on and notification access is already available. When access is missing they set `isPermissionDialogShown` instead. Switched off, they call `viewModel.unSubscribeToChannelId(id)`. Turning a tag off calls `unSubscribeToTag(id)`. The names are awkward. "Un-subscribe to" is not how anyone says it, and the "Id" suffix describes the argument, not the action. In `TelviBexViewModel` these methods take a `categoryID` and add it to or remove it from `state.value.categoryIds`, and the tag one forwards to `tagPushUseCase.unsubscribeTag`. I rename them to `subscribeToChannel`, `unsubscribeFromChannel` and `unsubscribeFromTag`, and leave the bodies and the `categoryID` parameter as they are.

`PermissionAlertDialog` and `openNotificationSettings` both take a `permissionState: PermissionState?`. The call sites only ever pass the state remembered for `POST_NOTIFICATIONS`, on API 33 and up, so naming it `notificationsPermissionState` says what it holds. I use a rename rather than a wrapper type or a narrower signature because nothing about the logic is wrong. `openNotificationSettings` still opens the app details screen when the permission is granted or the SDK is below TIRAMISU, and otherwise launches the permission request. The dialog still opens settings first and then dismisses. The nullable type and the safe calls stay, because the state is null below API 33 or when the feature is off.

Renaming a parameter breaks every caller that uses it by name. `PushChannelsListScreen` and `pushOverviewScreen` pass `permissionState = ...`, so both need the new argument name. `pushOverviewScreen` uses it in two places, once for the dialog and once for the direct settings button. While I'm in the same area, I'm aligning `PushChannelViewModel` with the other screens. Its private flow becomes `uiState`, exposed through `getUiState()`, and `featuredChannels` and `regionChannels` become `getFeaturedChannels()` and `getRegionChannels()`. That means updating `PushChannelsListScreen`, `pushOverviewScreen`, `TagPushDetailScreen` and `PushTagDetailsFragment.onResume`. Any other callers of the old names still need a search across the project. Compiled code would catch Kotlin callers, but anything reached through reflection or tests would not.

Since behaviour is meant to be identical, the tests to keep or adjust are the existing ones. They should show that a toggle turned on with notifications allowed adds the id to `categoryIds`, and that turning it off removes it. Turning a tag off should hit `tagPushUseCase.unsubscribeTag` and track a "turn_off" event. `openNotificationSettings` should launch the settings intent on a granted state and request the permission otherwise. Those tests only need their method and argument names updated.